Several state accessors in the map and garage code are zero-argument functions or have vague names, and read awkwardly at call sites. The rig profile's solo checks are the main offenders. So are the garage's active-vehicle getter and the map state's focus field, which is really the voice-driven focus. These should read as plain properties with clearer names, with no change in behaviour.

Today the reducer stores the voice-search request in MapUiState.focusRequest and clears it in clearVoiceFocus. The field name doesn't say this focus comes from voice, and the clearing function's name already does. I'm renaming the field to voiceFocus so the two match. The puck-selection logic calls rigProfile.isDrivingToadSolo() and isUnhitchedSolo() as functions even though they are pure derived state. Converting them to properties and dropping the parentheses is the Kotlin-idiomatic form. GarageRepository.getActiveVehicle() gets the same treatment and becomes an activeVehicle property that reads _state.value.activeVehicle.

Inside the repository that clashes with the local val in toggleCampHitchedMode, which also takes the name activeVehicle. There I use this.activeVehicle, though the local doesn't yet shadow the property in its own initializer. The puck ordering stays as it is: the toad-solo check still runs before the unhitched check. Other call sites, the MapUiState definition and RigProfile probably need updating too, and so does DataLayerTest. Existing tests should pass unchanged in meaning, confirming that the puck choices and the reloaded active vehicle stay the same.